In the "see more" list of top user review timeline comments, tapping a cell just as the list changes can crash the app. This happens when the tap lands on an item that is being removed or rebound. The tap targets are the cell itself, the shop link, the like control and the user link. A tap on a cell that is no longer attached to a valid position should simply do nothing, and the handlers should keep working as before in every other case.

Each click listener the adapter sets up reads `cellFeedViewHolder.getAdapterPosition()`. It then uses that value straight away to index `mItemComment`, either to pass the item to `onItemUserReviewTimelineClick`, to read `getShopId()`, to read the first `ItemCategoryImageV2` for the like toggle, or to read the `ItemUser`. RecyclerView returns `NO_POSITION` (-1) when the holder is pending layout or has been removed. A quick tap during a data change can therefore call `mItemComment.get(-1)` and throw an index exception. The same pattern appears in all four listeners, so each one needs the fix.

The approach I'm taking is an early return in each listener when the position equals `RecyclerView.NO_POSITION`, placed before any list access. I could pull the lookup into a shared helper, or check the position against the list size. An early return is the idiomatic guard, though, and it keeps each handler's existing logic unchanged. It does not change the existing user-id parsing in the user-click handler, which can still throw `NumberFormatException` on non-numeric ids, and it does not guard the `get(0)` on the category image list. Both are separate concerns. A test should pin down that a click on a holder with no adapter position invokes no listener callback and does not throw, and that a click on a bound holder still passes the correct item and position.